The list base classes cache their first page through several differently named calls. Some use SessionCache with save, get, clear, put and remove, and others use CacheManager with saveToJson, readListJson and deleteCache. These names describe the same write, read and delete of a JSON list cache, so the inconsistency makes the code hard to follow. All list screens should use one consistent cache API with the same behaviour as today.

In BaseListFragment2 the refresh branch stores mDataList under mCacheKey when shouldPersistData() is true. A successful response with code "000000" and an empty or null data list clears that key. On first load the fragment reads the list back using getDataClass(). BaseRecyclerViewFragment and BaseRecyclerViewActivity follow the same pattern but call different names, CacheManager's saveToJson/readListJson/deleteCache and SessionCache's put/get/remove. I am settling on one vocabulary in SessionCache: writeJsonCache, readJsonCacheAs and deleteJsonCache. The names say what is stored (JSON) and that the read is typed. The alternative is to keep one of the existing short names like get or save, but they say nothing about the JSON format, and two classes already disagree on them.

The call sites keep their conditions exactly: only refreshed first pages are written, and an empty successful reply deletes the cache. getDataClass() still returns null by default, so readJsonCacheAs has to handle a null class the same way the old readers did. That needs a look. Any remaining callers of the old names or of CacheManager elsewhere probably need updating too. I am also picking up unrelated import fixes to androidx.annotation and the dpToPx rename. A test should pin down that a write/read round trip and a delete behave as before.